Across the reporting code, `Criteria` objects are built with a bare `0` as the comparison operator, and in `ReportStatisticsUtil` the value is also cast to `Object` first. A reader has to already know that `0` means equality to follow the lookups on `StatisticsTable` by `STATISTICS_ID` and `CV_ID`. The goal is for these equality filters to state their intent plainly, with the same rows selected as before. Filters that read clearly are easier to review, and it is harder to slip in a wrong operator unnoticed.

In `ReportStatisticsUtil`, three places build a `Criteria` with the magic number `0` as the comparison type. Two filter `StatisticsTable` by `STATISTICS_ID`, and the third filters by `CV_ID` from `cvMap`. Each also casts the id to `(Object)`. Each criteria then goes to `dataObject.getRow` or `dataObject.getRows`, so the literal `0` silently decides which rows come back. Nothing is broken today. The problem is that the intent is hidden behind a number.

I'll replace the `0` with `QueryConstants.EQUAL` and add the import. This assumes `EQUAL` has the same value as the `0` used now. That is probably true, but I should confirm it before relying on it, because if it differs every lookup here changes meaning. I'll also drop the `(Object)` casts. The ids already go into an `Object` parameter, so the cast adds nothing. The call sites in `SearchUtil`, `ExportContent`, `JRDesignUtil` and `ReportSchedulerTaskHandler` use the same pattern, so I'll switch them in the same pass rather than leave a mix. I won't add a local alias or a helper that wraps `new Criteria(...)`, because using the library's own constant keeps every call site recognisable.

Behaviour must stay identical. That includes the `size("StatisticsTable") > 0` guards and how a null `statisticsId` or `cvId` is handled. A test should pin this down: take a `DataObject` with several `StatisticsTable` rows, look up a given `STATISTICS_ID` or `CV_ID`, and check that the same row and the same list of statistics ids come back before and after the change.